When a reportable field's finder or update method cannot be looked up on the entity class, the failure is swallowed silently and the method comes back as null. Misconfigured fields are then hard to diagnose. The failure should be logged with the method name, the field, and the cause.

Today both lookup paths in ReportableField wrap reflection in a try block. The finder path calls getMethod with _finderMethod, and the update path calls it with _updateMethod and a single parameter class. Both catch Exception with an empty handler. The existing comment already admits that any lookup or class-loading failure leaves the result null, so callers cannot tell a missing configuration from a broken one. A typo in a method name, or a parameter class that won't load, simply vanishes. I keep the null-return contract, because callers probably rely on it and changing it would ripple outward. I'm not rethrowing. Instead I add a class-level log4j Logger and emit a warning in each catch.

Each warning names the method being looked up and _metafieldIdName, and it passes the exception so the stack trace shows whether it was NoSuchMethodException or a class-loading error. Warn fits better than error because a null method may be tolerable to the caller. The logger is a private static final field declared near the other fields, plus the import. A test should use a field configured with a nonexistent finder method and check that the lookup still returns null and that a warning mentioning the method and field name is logged. The same check applies to the update method.